When a beat project's lessons finish downloading and loading, the lesson list stays stale and the new lessons don't appear until the user leaves the screen and comes back. The list should reload on its own as soon as the download completes.

y0_2 is a small Runnable that switches on its kind. Kind 3 re-applies a PanVolumeEffect, and the Exception-as-value path reports a failed prepare as state 7. Any other kind falls through to the default and does nothing. That means the download-and-load completion has no main-thread hook that tells the lesson list to refresh. I'll add kind 8, which posts a DownloadFinishedEvent through EventBus.getInstance(). The list, which is the owner, probably already listens on the bus, so I don't need a direct cast to some list type. A bus also lets several listeners react to the same event. Whether the list is registered and actually reloads on that event still needs a look.

The producer has to build y0_2 with kind 8 and post it once loading finishes. k_2 gets its own kind 8 at the same time, for pad redraws on LessonActivity, so I need to make sure the two kind 8s aren't confused. The class comment also needs updating. A test should check that a kind 8 run posts exactly one DownloadFinishedEvent and that the other kinds are unaffected.